Connectivity reporting is wrong in two ways. The internet checker decides we are offline as soon as any one network drops, even when another network such as cellular is still up. The analytics client's connection state is also inverted: it is marked disconnected when a network comes up and connected when one is lost. Both should follow the real network state, so that requests are not refused and analytics is not held back while a connection exists.

ConnectivityCallback dispatches on `kind`. For kind 0 it casts the owner to InternetChecker and emits into `connectivityFlow` from `applicationScope`. Today onLost emits false unconditionally. With wifi and cellular both registered, losing wifi alone makes the checker report no internet, so `checkInternet` probably throws VeltenixNoInternetException. For kind 1 the booleans are swapped. onAvailable sets `client.connectionState.isConnected = false`, and onLost sets it to true. onLost also never calls `client.update()`, so even the wrong value may not be acted on.

I'll keep a set of available networks inside the callback. onAvailable adds the network and onLost removes it. onLost then emits whether the set is still non-empty. I'm tracking network identity rather than keeping a counter, so a repeated onAvailable or onLost for the same network can't push the result off. I read the emptiness before launching, so the coroutine doesn't read shared state later. For kind 1 I swap the booleans and add `update()` to onLost so it matches onAvailable.

A test should bring up two networks, lose one, check that `checkInternet` still passes, then lose the second and expect the exception. For kind 1 it should check that isConnected is true after onAvailable and false after onLost. The main looper has to be idled so the emits run.